The comment on the text-width helper in Utils says half of the non-thin character count is subtracted, but the code subtracts half of the thin count. Its "Hello" example reaches the right total only by coincidence. The comment should describe the real calculation, so readers aren't misled when they tune widths.

textWidth returns str.length() minus str.replaceAll(NON_THIN, "").length() / 2. NON_THIN is the class [^iIl1\.,'], so the replaceAll call deletes every non-thin character. What remains is only the thin ones, and the subtracted term is therefore half the thin count, using integer division. The comment says the opposite. Its example hides the mistake: "Hello" has 3 non-thin and 2 thin characters, and both 3/2 and 2/2 come out as 1 with integer division, so either reading gives 4. Words with more thin letters would show the comment to be wrong.

I am correcting the text rather than the code. Counting thin letters as half width is what the name and the pattern clearly intend, and the behaviour is right. I am keeping the "Hello" example but stating its counts honestly: 2 thin, so 5 - 2/2 = 4. Nothing else needs to change, since behaviour stays the same. If a test is added, it should use a string heavy in thin characters, such as "iiii", which should measure 2, so the two readings give different results.